Several fields in the electronic fence activities and their helper tasks have names that do not match what they hold. One example is a flag named as if it tracks radius changes when it actually records that the device's location has been fetched. Another is a tracker record named like a fence repository. This misleads anyone reading the map and click logic. The wanted outcome is names that say what each value means, with no change in behaviour.

Right now DeviceLastLocationTask fetches the device's last location and reads the tracker row with TrackerDao.queryTracker. It stores that row in activity.fenceRepository and passes its trackerType to LbsLocationParser. After it places markerPoint, it calls activity.markRadiusChanged(). The check click listener then reads radiusChanged to decide whether the device button reuses the cached markerPoint or fetches again. Nothing about the radius is involved, so the name hides the real meaning, which is "the device has been located." The add activity and DeviceLocationTask have the same problem with fenceRecord and radiusChanged. That activity also has mapReady, which actually means the fence name is valid. The cleanest fix is to rename each field to its meaning across both activities: tracker, deviceLocated, markDeviceLocated, orientationMonitor, and so on. Adding new fields and leaving the old ones would only add confusion.

In this file I rename the constructor parameter eaa to activity, point the tracker read at activity.tracker, call markDeviceLocated(), and update the comment that mentions radiusChanged. Every reader of these fields has to move at the same time, including the click listeners and DeviceLocationTask. Other callers may exist, so I still need a project-wide search. This is a pure rename, so a test should confirm that the first device-button press fetches, later presses recenter on markerPoint, and parsing still uses the tracker's trackerType.